In the events timeline, the name of the user who assigned an activity is a clickable link. Tapping it opens a contact screen using the user's id. That user is not a contact, so the tap goes to the wrong place. The name should stand out visually but not be tappable, while the activity type stays a link to the activity.

In setActivityLinks, the assignedBy link is built from data.getUsers().get(0).getName(). Its click listener calls eventsTimelineCallback.onContactClick with that user's id. Users and contacts are different entities, so this passes a user id where a contact id is expected. The link probably opens the wrong contact or nothing useful. The activityType link with its own listener is fine and stays as it is.

I could route the tap to some user screen instead, but the callback interface may not offer one. What's wanted is simply not to navigate. So I'll drop the listener and keep the name visually distinct: bold, no underline, text color Background_K_100, so it doesn't look like a dead link. The doc comment should say why the name is only bolded. The first user and the activity type are still read without checks, as before. A test should check that tapping the user name never calls onContactClick, and that tapping the activity type still opens the activity.